The DialogFactory loading API has too many overlapping names. Screens variously call dismissLoading, dismissLoadingDialog, showLoadingDialog, showLoadingWithMessage and createLoadingDialog, so it is hard to tell which to use. It should offer one consistent set of show and dismiss calls that every screen uses.

ActivityAddBankCard closes the loading indicator with DialogFactory.getInstance().dismissLoading() in three places: the success callback that may clear cellBankName, the error callback after showToast(msg), and handleBankCardInfo before the empty-entity check. Other screens use dismissLoadingDialog for the same job, and showing is split across showLoadingDialog, showLoadingWithMessage and createLoadingDialog. I am settling on showLoading overloads plus a single dismissDialog. Keeping dismissLoading as an alias would leave two names for one behaviour, so every caller moves to dismissDialog instead.

In this file each dismissLoading call becomes dismissDialog, and the order stays the same. In the success and error paths the dismiss still comes last. In handleBankCardInfo it still runs before the early return, so an empty entity still closes the dialog. The same rename is needed in ActivityOrderReceiving, ActivityUploadCar, WaybillEvaluationActivity, ActivityPdf, DriverTrackActivity, and probably other callers I still need to check. A compile is the main check that no old name is left. A test should confirm that dismissDialog hides a dialog opened with showLoading, and that calling it with no dialog showing is harmless.